The support "write message" screen no longer builds against the reworked shared fragment and helper APIs. Other screens, such as product detail and receipt settings, are being moved to the same revised contracts. These contracts change how the view binding is reached, rename the error and success handling parameters, make success dialog descriptions nullable, and change how form fields are read. This screen needs the same treatment so the project compiles again. Its behaviour must stay the same: the send button, the attachment list with its order, the file-pick error dialog and the confirmed success dialog after sending.

Today the fragment reaches its binding through getViews() in setupViews. It calls handleError and handleSuccess with the old named parameters, createDialog and needConfirm. It types successDialog as taking a non-null String description. It reads attachments with getField { it.attachments }. The shared base and helpers now expose the binding as a views property and name the dialog factory onDialog. The confirm flag is now showDialog. They hand success dialogs a possibly-null description and call getField's lambda with the form data as receiver. The old call sites therefore no longer match. The other screens being updated use the same vocabulary, for example messageRes, exception, showDialog and onDialog in product detail, and a (Int, String?) success dialog in receipt settings.

I adapt the call sites and keep the logic as it is. I do not wrap or shim the old names. That would leave two conventions alive while the rest of the codebase moves over. For handlePickFileError I rename createDialog to onDialog and drop the @StringRes annotation, leaving a plain (Int) -> Unit. The dialog still uses the generic choose-file error as its title and the passed resource as its description. successDialog widens to (Int, String?). The description goes straight on to createResultDialog, so I still need to check that its description parameter accepts null. Both getField calls become { attachments }. A fresh LinkedHashSet still goes to submitAttachments, which preserves insertion order.

Other screens that call these helpers have to follow the same renames. Tests should confirm three things. A successful send shows a success dialog with the send message and its description, and it requires confirmation. A file-pick failure shows the generic title with the specific description. Adding and then removing files keeps the remaining attachments in the order they were added.